The Umeng push registration callback's `onFailure` and `onSuccess` each create a local `companion` from `App.companion` that is never read. It is dead code that clutters the callback and produces unused-variable warnings. Both methods should be tidied without changing what they log or do.

In `PushRegisterCallback`, both `onFailure(String s, String s1)` and `onSuccess(String deviceToken)` begin by null-checking their parameters. Each then assigns `App.companion` to a local called `companion`, and afterwards reads `App.TAG` into `TAG` and checks that it is non-null. From what I can see, the local `companion` is never used. The tag comes straight from the static `App.TAG`, and the message is built from the parameters. The assignment does nothing except make a reader wonder whether the instance matters.

I'll delete that local in both methods and leave everything else alone: the parameter checks, the `TAG` lookup and its non-null check, and the message text such as `"====UmenPush fail: "`. I also considered swapping the static `App.TAG` for an access through the companion, but that would add indirection for no benefit. A plain static read is clearer. Reading `App.companion` probably has no side effects, but I still need to check `App` to confirm that a static field read is all it is. The behaviour should not change. A test that calls each method with sample strings and checks the logged tag and message would confirm that.